A screen change requested while the app sits in the background, for example after the user presses HOME, has no test covering it. Today nothing confirms that such a requested screen is actually shown when the user comes back, instead of being lost or crashing the activity. We want the launch tests to state this: a screen asked for while the app is backgrounded must appear on return. The user should never come back to a stale or wrong screen.

The existing start tests drive the activity through Program.start(), which as far as I can tell returns only the MainActivity and hides its lifecycle. To simulate HOME and return, I need the ActivityController itself. So for this case I build the activity with Robolectric.buildActivity(MainActivity.class).setup(), after Program.firstRun(), Program.fresh() and Provider.start(). Those probably reproduce the setup Program.start() does internally, and that still needs a check. I wait for LoginChoiceFragment as the settled first screen. Then I pause and stop the controller, call activity.changeFragment(new OttIdFragment(), "OttIdFragment") while stopped, and restart and resume it. I add a dedicated test rather than extending onAPhoneTheFirstRunAsksTheOttIdStraightAway, which stays a plain launch check.

The edge case I care about is a fragment transaction issued after the activity has saved its state. Depending on how changeFragment commits, it could throw, be dropped silently, or be kept back until resume. The test fixes the user-visible result only: once the activity resumes, Program.screen(activity) must eventually be an OttIdFragment, checked through Program.waitFor so that asynchronous delivery is allowed. If changeFragment does not defer the change properly today, this test will show it, and MainActivity will need work. Nothing else in this file has to change beyond the new imports for Provider, Robolectric and ActivityController.